The map/project creation screen has several rough edges. With an empty name, the size-input path still runs. A failed rename of an existing project goes unreported and the save carries on. Default-name generation can fail to move past a name already taken. When the camera can't be launched or no output file can be made, the screen stays hidden. An empty camera image keeps being processed after the screen exits. Correcting an invalid name in the field still runs the follow-up checks on the uncorrected text. Each case should stop cleanly and leave the user with a usable screen.

In the branch where sourceMode is 2, the code goes straight to validateSizeInput and the duplicate-name check without checking the name. I want to stop first when the trimmed nameInput text is empty. In the save path, renameProject returns a boolean. Today a false result only skips updating lastName, and the save still goes on against a path that was never renamed. I want a failed rename to show "Could not rename project" and return, and lastName to change only after a rename that worked.

In the default-name loop, repeat is set from whether the file exists, but nameAsAppeared is not changed when a clash is found. So the next pass probably tests the same name again. When repeat is true, I rebuild the name from sSurvey or sZone, depending on importMode, with a pre-incremented progressive. That moves each pass to a new candidate. The camera launch path probably hides rootView before starting the camera intent. If createImageFile gives no photoFile, or ActivityNotFoundException is thrown, control returns to this fragment and nothing brings the view back. Both paths should make rootView visible again. In handleImageResult, the "Empty image" branch calls exitMapCreate and then falls through into the code after it. A return is needed there.

In the name text watcher, calling setText with sFixed and moving the cursor probably fires the watcher again with the corrected text. Carrying on in the current call runs the duplicate-name check on the old s1, so I return right after the correction. Tests should cover these cases. An empty name in mode 2 should not reach size validation. A rename that returns false should show the toast and leave lastName unchanged. With a clashing default name, the loop should end on the next free numbered name. A camera that can't be launched should leave rootView visible. An empty image should exit without further processing. Typing an invalid character should trigger only one round of checks, on the fixed text.